Activities that show a diamond balance or a count call a helper class named n_2, with methods f and a, to put the text on screen. Those names say nothing about what they do, so every call site is hard to read. The helper and its methods need names that say what they do, and the displayed text must not change.

Right now refreshDiamonds in ChatRoomActivity reads the user's diamonds and calls n_2.f with a new StringBuilder, the number, an empty string and diamondText. The same pattern appears across many activities for diamond balances, cost labels and image counts. Txt2picActivity also calls n_2.a to inflate item_shape_layout. The name n_2 is unclear, and so are f and a. From the call sites, f probably appends the value and a suffix to the builder and sets the result on the TextView. A probably inflates a layout.

I want to rename the class to ViewHelpers and the two methods to setTextWithSuffix and inflate, keeping the package and the argument order. That makes this a pure rename, so behaviour must stay identical. I prefer a rename to writing setText calls inline, because the helper is shared by many activities. Renaming means every import and every fully qualified reference has to change, including the files I haven't listed. A build that compiles cleanly is the main check. A small test could also pin down that setTextWithSuffix with a value and an empty suffix still shows exactly the number.